The XMLBeans interfaces in org.melbeza.dataManagement.accessService refer to type handles that the current compiled type system in schemaorg_apache_xmlbeans.system.s59DF1D90B5EEBDAA4E5BE370D8DACB76 probably no longer provides. Types like UploadSchemaResponseDDSDocument then fail to resolve when first used. The interfaces need to point at the handles the schema now produces, so parsing and creating documents works again.

Each interface sets its static `type` by calling `typeSystemForClassLoader` with the system name s59DF1D90B5EEBDAA4E5BE370D8DACB76, then `resolveHandle` with a fixed string. For UploadSchemaResponseDDSDocument that string is "uploadschemaresponsedds29b0doctype". The handle is the lowercased element or type name, plus a four-hex-digit suffix, plus "doctype" or "type". The system name stays the same, but the suffixes probably differ in the type system that now ships. A stale handle probably makes `type` come out null or fail to resolve. That then breaks every Factory method.

I am not regenerating or reworking the interfaces. I only change the handle strings to the current values: "uploadschemaresponsedds892adoctype" here, and the matching new handles in AttributeType, AtomarConstraintType, DeleteRequestType, ExternalDBType, QueryResponseType and the other interfaces. Missing even one leaves that type broken, so every interface bound to this system needs checking. A test should load each interface's `type` and assert it is non-null. It should also round-trip an uploadSchemaResponseDDS document through parse and create.